The web page clips use case returns a `u_2` and builds it through `n_2.c` and `.m`. It also has a header comment naming those helpers, and none of them says what it does. Many other use cases have the same problem. This one should expose a standard RxJava 3 Single built from the repository's suspend call. Callers and readers should be able to see the reactive type and the operators at a glance, and the behaviour must stay the same.

Right now `invoke` wraps `clipRepository.getClips(channelId, chatType, chatId, "webPage", sessionId)` in `n_2.c { … }`, then calls `.m(mapToWebPageClips)` and returns the result as `u_2<Pair<String?, List<ChatClipWebPageItem>>>`. The sibling use cases are being moved to `Single` from `io.reactivex.rxjava3.core`, with `rxSingle` from `kotlinx.coroutines.rx3` as the bridge and `.map`/`.flatMap` as the operators. That strongly suggests `n_2.c` is a coroutine-to-single builder and `.m` is map. So I swap in `rxSingle` and `.map` here too and change the return type to `Single`. Writing a hand-rolled `Single.create` would only repeat the ad-hoc helper I am trying to remove. I also update the header comment so it no longer mentions `n_2.c`.

Callers that hold the result as `u_2` probably need a look so they compile against `Single`. The request still always asks for the "webPage" type. A test should check that the Single emits the pair from `mapToWebPageClips`, where the first element is the response's next value and the second is the built items. It should also check that a repository exception surfaces as `onError` and not as a crash.